Fireworks saved through the add command never flicker or leave a trail, even when created with flicker and trail set to true. Saved files should keep these settings, so a firework spawns exactly as it was configured.

FileManager reads Flicker and Trail with getBoolean inside a try, and falls back to parsing getString in the catch. The add command stores both values as text, not as YAML booleans. getBoolean probably does not throw on a non-Boolean value but quietly returns its default of false, so the catch never runs and the text "true" is lost. The fallback that was meant to handle text is effectively dead code.

I can make the fallback reachable by reading the raw value with get(path, false) and casting it to Boolean. A real boolean passes straight through. Text fails the cast and throws, so the existing catch parses it. A missing key still yields false, as before. I could change add to write real booleans instead, but files already on disk would still hold text, so the reader has to cope with both forms anyway. Trail needs the same fix as Flicker.

A test should check three cases. A firework added with flicker and trail set to true should launch with both effects. One set to false should launch with neither. A value written as a plain YAML boolean should still be read correctly.